InterstitialAd and RewardVideoAd each carry their own private copy of the same helper. It builds the JSON string with "type" and "ecpm" that is passed to the video callback. The two copies can drift apart. There should be one shared implementation, and the callback payload must stay the same.

Right now InterstitialAd has a private videoFuncParam. It puts "type" and "ecpm" into a HashMap and serialises it with CommonUtils.ObjectTojsonStr. onInterstitialAdClose uses it to report "success" plus the eCPM to videoFunc.onPlayComplete before it reloads the ad. RewardVideoAd has the same private method. I'll keep the one in RewardVideoAd, since that is where the reward-video callback contract lives. I'll relax it from private to package-private static so InterstitialAd can call RewardVideoAd.videoFuncParam directly. I won't add a new utility class; that would be more churn than two call sites justify. Both classes probably sit in the same package, which package-private access needs. I should confirm that.

Once the local copy is gone, the CommonUtils import in InterstitialAd becomes unused and should go. I'll check whether HashMap and Map are still needed elsewhere in the file before touching those imports. Because the method is now static, it must not rely on any RewardVideoAd instance state; it only uses its arguments. One edge case: getEcpm returns a Double, so a null eCPM still turns into the string "null" through concatenation. A test should check that closing an interstitial sends the same JSON to onPlayComplete as before.